Every error log call in the app passes an empty string array after the exception, written variously as new String[0] or new String[] {}. This is noise that hides the intent, is inconsistent, and makes each catch block harder to read. Error logging should just pass the exception, with behaviour unchanged, everywhere these calls appear.

Today the catch blocks in OrderStatusTask, around updateNeoStatus, around the success dialog and in the error handlers, call AppLogger.errorWithThrowable with the exception plus an explicitly built empty String array. The same pattern recurs across tasks, request builders, activities and analytics classes. The empty array only fills what is probably a trailing varargs parameter for extra message parts. Java builds that empty array on its own when no arguments follow, so the explicit array adds nothing. I will drop it and pass only the throwable.

I need to check that errorWithThrowable really takes varargs (String...) and is not overloaded with a two-argument or single-Throwable form that would bind differently. Otherwise the one-argument call would not compile or would resolve to another overload. I am not changing the logger itself or the surrounding flag resets, such as submitInProgress and requestInProgress, or the analytics guards. The edit has to cover every call site in the project, including the new String[] {} spelling, so a project-wide search is needed. A test only needs to confirm that the message still gets logged and that the flags are still reset after an exception.